The welcome and media-wall promotion ads only reload through a network refresh. On a restart they should come back from the data saved last time, and server-pushed data should feed straight into the loaders. Without that, ads are missing until the next fetch.

Right now GoogleAdSystem's switchWelcomeAd and switchMediaWall call refresh() on WelcomeAdSystem and MediaWallAdSystem. The branch that handles pushed data, keyed by ad type "4" for welcome and "19" for the wall, calls updateData(dataBean). Both systems are being reworked around a shared loader, probably BaseAdLoader, which GoogleAdPao now uses. So this dispatcher has to call the loader's entry points: loadLocalData() to read the position's saved JSON file, and loadFromData(dataBean) to process server data. I keep the AdManagerPao.isMediaWelcomReOpen and isMediaWallAdOpen gates as they are, so a closed position still does nothing.

Callers of the old refresh and updateData elsewhere probably need a look. The loader test should pin down two things. First, data passed through loadFromData drops installed apps, expired ads, blacklisted ads, the app's own package and ads without images. Second, after a restart, a fresh instance that calls loadLocalData restores the saved ads.